The Robolectric tests that run against the stub server start it in a per-test setup. By then the application object already exists, so the app's start-up network calls can miss the stub, which makes these tests unreliable. For ReaderTest and the sibling tests, the stub should be running before the app is created and should stay up for the whole test class.

Today ReaderTest starts a fresh StubServer in its @Before method. It then gets the application from RuntimeEnvironment, waits on AppStart.awaitStartup and fetches the kiosk context. The @After method deletes downloads and stops the stub. Robolectric probably creates the application before any @Before method runs, so whatever the app does at start-up happens while no stub is listening yet. Stopping and restarting the stub between tests also leaves each test facing a server the app may not be pointed at. Starting the stub earlier inside @Before cannot fix this. It has to run at class level, before the runner builds the application, which is what @BeforeClass gives me.

So I move the stub into a companion object as a lateinit var. A @JvmStatic @BeforeClass method starts it, and a @JvmStatic @AfterClass method stops it. I leave a short comment saying why it runs before the app exists. The @After still calls AppStart.deleteDownloads, so per-test cleanup stays. The same move applies to EntitlementLoginTest, StoreJavaScriptInterfaceTest, BookmarkJavaScriptInterfaceTest and IssuePagerFragmentTest. In IssuePagerFragmentTest the stub fits inside the existing class hooks next to the kiosk system property. Since one stub now serves the whole class, any test that checks stub.requests() sees requests from earlier tests too. Those checks only test that a request is present, but they are worth a look. A good check is that start-up traffic reaches the stub.